Several screen classes in the puzzle MIDlet have numbered, meaningless names: the main menu, the shuffling preview shown before a game, and the result screen after a win are told apart only by a trailing digit. A help screen is named the same way. The MIDlet's fields that hold these screens are misleading too; the one holding the jigsaw game is called a data store. Anyone reading the tests or code has to open each class to learn what it is. I want every screen and field named for its role, with no change to how the game behaves.

Today the menu screen is PuzzleCanvas3. It owns the static selectedItem that every other screen uses to load "/res/item/item" + (selectedItem + 1) + ".png". It also owns the state values the tests wait on, such as state 5 for the gallery. PuzzleCanvas is the preview. It repaints on a timer, reshuffles tileOrder after each paint, and once moveCount > 5 it builds a JigsawCanvas and stores it in midlet.dataStore. PuzzleCanvas2 is the screen JigsawCanvas shows after a win, stored in midlet.gameController. The MIDlet also has an imageLoader field typed as the preview. None of these names say which screen is which, and "dataStore" and "gameController" say the wrong thing. That is the whole problem. Nothing is broken at runtime.

I will do a plain rename: MainCanvas, ShuffleCanvas and ResultCanvas for the three screens, and puzzleScreen, shuffleScreen and resultScreen for the MIDlet fields. The preview's timer task becomes ShuffleRepaintTask so it is clearly tied to that screen, and HelpScreen2 becomes GameHelpScreen. I could keep the old classes as thin subclasses or aliases for a while. That would leave two names per screen, and the tests would still compile against the old ones. Since everything lives in this project, a clean rename is simpler and lets the compiler find every stale reference.

In this test class the changes are mechanical. The local variables that hold the menu become the new menu type, and that covers the helper open(). The static selectedItem is read and reset through the new class name. The waitForScreen arguments for the preview and result screens change, and so does the cast passed to Phone.paint in the disclaimer test. The Phone helper's menu() almost certainly declares the old menu type as its return type, so it needs the same update. That helper sits in another file, and I still need to look at it.

Reflection is the edge case I care most about. The tests reach private state by string through Phone.get and Phone.set: "menuIndex", "tileOrder", "disclaimerScreen", "scrollText" and "selectedMenu". The compiler will not catch a broken string. None of those field names change, so these lookups should still resolve. I still need to search for any reflective access to dataStore, imageLoader or gameController by name, in tests or elsewhere. Those lookups would fail only at run time. The same goes for any method looked up by name, like the select method RulesTest invokes on the game.

Outside this file, JigsawCanvas and the preview and result screens all refer to the menu's selectedItem and need the new name. JigsawCanvas and the preview also assign the renamed MIDlet fields before calling setCurrent. RulesTest's result-screen wait and its wrapText checks on the help screen change too. Any print statements that mention class names stay as they are. I will leave behaviour alone, including the static selectedItem that the gallery test resets to 0 at its end so later tests are not affected.

The tests already cover the behaviour that has to survive the rename. The menu cycles and opens the item shown. The gallery picks a picture, and a tap on the picked picture goes through the preview to the jigsaw game. The preview keeps changing tileOrder. A solved board writes HighScore "1" and lands on the result screen, which then loads its top banner. The banner pixel check stays at 0xF6EA2E. If all of these pass with only the type names changed, the rename is behaviour-neutral, which is exactly what I want to prove.